The phone-region row content (flag, country name, "+" and code) still implements Kotlin's generic two-argument function type. The other composable lambdas in the app now use the project's own two-argument callable interface. This row should use it too, so every caller can treat these lambdas the same way.

Today ColumnPreviewContent implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). It casts the first argument to Composer and checks the low bits of the second. When they equal 2 and x() is true, it calls N() and draws nothing. Otherwise it renders the region's flag, name and code. Many sibling lambdas are moving to Cv.e_2, whose single method is k(Object, Object): EditButtonContent, PreviewContent, SearchBarContent, ButtonRowLambda and others. Any code that now expects e_2 probably cannot accept this class while it still only implements Function2.

The fix is small. I switch the implemented interface to e_2 and rename invoke to k, keeping the body as it is so the skip rule and rendering stay the same. I import Cv.e_2, plus Cv.a_2, which is probably the matching zero-argument type. For now I keep the Function0 and Function2 imports in this file, because other code in it may still use them. That needs a look before trimming. A test should call k with a Composer whose x() is true and a changed value whose low bits are 2, and with one whose low bits are not 2, and confirm the row renders only in the second case.